The onboarding screen calls the AndroidX and support-library APIs through short, meaningless names such as n0().k(), viewPager.c(this) and a pager base class called u_2. These names do not match the public library API. The code is hard to read, and it will not compile against the real libraries. The screen should use the documented AndroidX names and behave exactly as it does today.

Right now the onboarding activity imports androidx.fragment.app.u_2 and uses it as the base of OnboardingPagerAdapter. hideActionBar checks n0() for null and then calls n0().k(). The view pager registers the activity as a listener with viewPager.c(this). Going by how each call is used, these map to getSupportActionBar(), hide(), addOnPageChangeListener and FragmentPagerAdapter. The activity implements a page-change listener, the call is on the action bar, and the adapter builds fragments from a FragmentManager. I'm swapping each one for its public name. I keep the null check and the one-line comment about getSupportActionBar possibly returning null, since the action bar can be absent depending on the theme.

I'm not adding wrappers or other layers. A plain rename keeps behaviour identical and fits the same cleanup going on elsewhere, such as onSupportNavigateUp, beginTransaction().replace().commit() and the Billing getters. FragmentPagerAdapter's constructor and getItem/getCount still need a look, because the super call and the overrides must match its real signatures. The adapter holds the page list by reference, and that stays the same. A quick check should confirm three things: the action bar is hidden when one exists, nothing crashes without one, and swiping the pager still triggers the activity's page-change callbacks.